Several menu and view lookups still use `R.id_2` where the project's generated resource class exposes those ids only as `R.id`. As a result, the menu-action predicates and the tally item views do not compile. They should use the real resource ids so the build works and the delete, settings and set-icon actions match again.

In QueryFunction, cases 0 to 2 of the switch test a `MenuItem2`'s `id` against a constant to pick out the delete, settings and set-icon actions. Case 0 is true only for delete, case 1 only for settings, and case 2 only for set-icon. Each comparison reads `R.id_2.menu_actions_*`. The name `id_2` is unclear, and the ids themselves are probably declared under `R.id`, the same place the menu items are built from in other classes. I keep the predicates as they are and only point them at `R.id.menu_actions_delete`, `R.id.menu_actions_settings` and `R.id.menu_actions_set_icon`. Case 3 and later do not touch resource ids, so they stay unchanged.

The same rename applies wherever `R.id_2` appears. TallyViewHolder uses it in its `findViewById` calls, in its switch cases and in the counter menu items. Other references probably need a search across the project. A test should check that each predicate returns true only for its own menu id and false for the other two.